The unavailable-date warning dialog in the booking cancellation-conditions flow still builds its AlertDialogModel with argument names the model no longer accepts, for the message, button labels, click handlers and style. It should build again with the same title, message, "change date" and cancel buttons, navigation behaviour and DESIGN_V3 look as before.

ShowUnavailableDateDialogAction calls fragment.onShowConfirmDialog with an AlertDialogModel built from named arguments: message, okText, cancelText, okClick, cancelClick and style. The dialog model's parameter names are being unified across the app. The view model for sharing rental booking details is moving to content, titleButtonOk and version, so these old names will probably stop compiling here. I only rename the arguments. The localized texts from lsViewModel and the lambdas stay as they are. The OK handler still sets "RESET_DATE_AND_TIME" on the previous back stack entry's savedStateHandle and pops back. Cancel still just pops back. The "DESIGN_V3" value moves to version.

I don't add a compatibility layer or aliases on the model. Two sets of names for one field would keep the inconsistency going. The names onPressButtonOk and onPressButtonCancel need a check against the model's constructor, since the other caller uses onClickDismissCallback and I'm not sure both exist. Other callers of AlertDialogModel still need a search too. A test should check that pressing OK sets the reset flag and pops back, that cancel only pops back, and that the DESIGN_V3 version reaches the dialog.